The proxy manager's throttling and listener methods, and the SSL manager's certificate-store accessor, have opaque names such as XsLc, wHZk and sZNF. Several distinct operations share one overloaded name, so callers in menus, settings panels, remote control and tests are hard to read and easy to misuse. They should carry descriptive names that say what they do, with behaviour unchanged.

In ProxyManager, wHZk is overloaded three ways. One overload registers a ProxyListener on the server, one registers a PropertyChangeListener for a named property, and one turns throttling on or off and fires the "throttling" change. XsLc reports whether throttling is on. At a call site like wHZk(!XsLc()) in ThrottleToggleListener, you can't tell whether a listener is added or state is set without looking up the argument types. I'll rename them to addProxyListener, addPropertyChangeListener, isThrottling and setThrottling, after their javadoc and the config methods they delegate to. I'd rather rename them outright than add descriptive wrappers around the old names, because wrappers would keep the confusing overloads alive. The SSL manager's sZNF becomes getCertificateStore, since callers use it to initialise the store and read server certificates. I'm also cleaning up nearby macOS and Firefox helper names in ProxyMenu.

This is purely a rename, so every caller has to move at once. That means ProxyMenu, ThrottleSettingsPanel, RemoteControl, ThrottleToggleListener and this test. Other callers of the old names probably exist elsewhere, and the compiler will find them. setThrottling must still read the old value before setting the new one, so the property change fires correctly. The existing test already covers the key behaviour: clicking "Start Throttling" turns throttling on, a newly built ProxyMenu starts with the "Stop Throttling" label, and removing certificates empties the store's server certificates. It only needs to call the new names.